After the screen rotates, the home tab's room lists (followed, hot, new) should come back with their rows, and the pager should hold its three pages once each rather than showing blank or doubled pages. The rank tab's two boards and the news tab's pages should behave the same way. Separately, pressing the create-room button after the session has ended should tell the user why the server refused ("登录已过期，请重新登录") instead of failing quietly. Both matter because rotation and expired sessions are ordinary events, and today the first leaves the main screen unusable.

Today the test helper for the home tab finds each room list page in the activity's supportFragmentManager under the "android:switcher:${R.id.content_vp}:$index" tag. That tells me HomeFragment's pager adapter is built on the activity's fragment manager, not on the tab's own. The rank and news tests look their pages up the same way. When the activity is recreated, the activity's manager probably restores those page fragments at the top level. The newly built HomeFragment then either finds stale pages bound to a view that no longer exists, or adds second copies. Either way the lists come back empty, or the pager holds the wrong number of children.

I want the pagers in HomeFragment, RankFragment and NewsFragment to use childFragmentManager. Then the pages belong to the tab, are saved and restored with it, and go away with its view. Another approach would keep the activity's manager and clear the pages by hand when the tab's view is destroyed. That is more code, and it is easy to get wrong across save and restore. The child manager is the normal owner for fragments nested inside a fragment. The production changes themselves still need a careful look in each of those classes, since the adapters are there.

The test helpers follow the pages. MainActivity.roomList now goes through home() and reads from the HomeFragment's childFragmentManager. In the rank test, page() looks in the RankFragment's child manager when there is one, and otherwise in the activity's own. The news test reads NewsFragment.childFragmentManager.fragments. The new rotation test hosts HomeFragment in a plain AppCompatActivity, recreates it, and fetches the restored HomeFragment. It then checks two things: that the hot list (index 1) shows "夜听" and "小明的房间", and that content_vp has exactly 3 children. The exact count guards against duplicate pages coming back. The rank test does the same with 2 boards and R.id.vp_rank.

For the create-room path, I extend the existing test. After a successful create, I call StatsReporter.clearSession() to sign out and click R.id.create_chat_btn again. The test then waits until the latest ShadowToast shows "登录已过期，请重新登录" in R.id.toast_text. This fixes the requirement that the server's refusal reaches the user as a toast. I still need to confirm in the create-room code that the error callback shows the server's message and does not just swallow it.